The event-tracking test class carries a private one-line helper whose only job is to reset Robolectric's captured log output. It hides the real call behind a custom name, so readers must jump to its definition to see what each test resets before it asserts. The tests should reset the captured logs by calling ShadowLog directly wherever they need a clean slate. Behaviour and coverage should stay exactly as they are.

The test class defines `clearLogs()` as a private function that does nothing but call `ShadowLog.clear()`. It is used inside the loop that maps page events to tracked Adjust events, once more before the `af_unknown` case, and once each in `trackEventSendsItsPairToAdjust` and `consoleMessagesAreLoggedAsJson`. The wrapper adds no logic, no default tag and no extra state. It only renames the Robolectric call and keeps readers from seeing that the whole shadow log buffer is being reset. The sibling helpers `logs(tag)` and `trackedEvents()` do real work, mapping messages and filtering on the "trackEvent" prefix, so they stay.

I'll delete `clearLogs()` and put `ShadowLog.clear()` inline at each of those call sites. `ShadowLog` is already used by `logs`, so its import should already be there; I'll confirm the file still compiles without any import changes. Every reset has to stay in the same place relative to the bridge and tracker calls. The loop's per-iteration reset in particular matters, because `trackedEvents()` would otherwise collect entries from earlier iterations and the single-element list assertions would fail. No new test is needed. The existing assertions still pin down the exact tracked-event lists, the empty list for the unknown event, and the JSON console log.